Several classes in the search UI keep the values they capture in public fields whose names start with a dollar sign (for example `$mode`, `$hint`, `$onFabClick` in SearchBoxContent and SearchFabContent). These names are awkward to read and search for, and they do not match the constructor parameters that feed them or classes like DpFactory that already use plain names such as `kind`. Please give these fields ordinary names that match their constructor parameters, across the search package, without changing behaviour. Sizes, modes, hints and callbacks must still reach the same places.

Right now each of these function objects, including SearchBoxContent, SearchFabContent, DpFactory, ItemSpanFactory, SearchVisibilityContinuation and PositionCallback, stores its captured values in public final fields named with a leading `$`. Apart from PositionCallback, whose parameters are `function1` and `mutableState`, the constructors take parameters with the same names minus the dollar sign, and several assign them with bare statements like `$elevation = elevation`. The bodies then read the fields either bare (`$hint`) or through `this.` (`this.$mode`). The two styles are mixed within a single method. Nothing is broken, but the naming is noisy and unlike the rest of the code, where fields such as `kind` are plain.

I want to rename every such field to its parameter's name. One alternative is to rename the constructor parameters so they stop colliding with the fields. But the parameters already carry the readable names, and keeping field and parameter names the same is the usual Java convention. Renaming the fields is the smaller and more consistent fix.

Shadowing is the main hazard. Once a field is called `mode`, a constructor statement `mode = mode` assigns the parameter to itself and leaves the field unset. Every constructor assignment therefore has to be `this.x = x`. Because the fields are final, a missed one should fail to compile rather than silently leave a default value, which helps. The same issue appears inside the method bodies. SearchBoxContent declares locals `onQueryChange`, `onCollapse`, `mode` and `hint` copied from the fields. SearchFabContent does the same for `hint`, `onSearch`, `density`, `focusRequester` and `onClose` inside a nested block. A line like `String hint = hint` would refer to the uninitialised local, so those reads must use `this.`. I'll use `this.` for every field read, so the style is uniform and a later local can't quietly capture a name. Other reads, such as `this.elevation` passed to `B.e_2.a`, `this.mode` passed to the width transition, and `this.fabSize` for the icon modifier, are plain renames.

There are a few things I must not touch. PositionCallback passes the string `"$this$modifyIf"` to `checkNotNullParameter`. That is message text about a parameter, not one of these fields, so it stays as it is. In SearchFabContent, the `if (this.mode == fab)` branch has to keep its start and end group pairing exactly as it is; only the field name changes.

The fields are public, so anything outside these classes that reads `$mode`, `$callback` or similar by name will stop compiling. Other files in the package probably change alongside this, but I still need to search the project for remaining `$`-prefixed accesses before I'm done.

Tests should pin down that nothing moved. Each constructor should store each argument in the matching field. This matters most for SearchBoxContent, whose parameter order (elevation, mode, onFabClick, hint, onQueryChange, onCollapse) differs from the field declaration order, which makes a swapped assignment easy to miss. SearchBoxContent should still pass an icon size of 32, not the 56 fab size, into SearchFabContent, along with its own mode, hint and callbacks. DpFactory should return the same Dp for both kinds. ItemSpanFactory should produce `(0, rowIndex + offset, cols, 1)`. SearchVisibilityContinuation should invoke its callback with true, and its `k` copy should carry the same callback. Both PositionCallback kinds should share one callback and one state.